The delayed steps that the episode screen posts to its handler live in a class with an unclear, numbered name. Its doc comment is a short Spanish note that says nothing about what each mode number does. Someone reading EpisodeItemVertical cannot tell from a call site whether a posted runnable ends the double-back window, focuses a channel, exits the app or checks the sign-in. The class should be renamed to describe its purpose, and its modes should be documented. Behaviour must not change.

Today EpisodeItemVertical builds its delayed work by creating EpisodeRunnable2 with itself and an integer mode, then passing it to handler.postDelayed. There are five call sites. In onCreate, the authCheckRunnable is built with mode 3 and posted after AUTH_CHECK_DELAY. In onResume and checkAuthentication, mode 2 is posted after 2000 ms when there is no signed-in user. The back-press path posts mode 0 after 2000 ms. forceFocusOnFirstChannel posts mode 1 after 500 ms. The name "Runnable2" says nothing about any of this, so each call site is opaque.

I am renaming the class to EpisodeDelayedRunnable, which says it is the hub's delayed step. I am also rewriting its doc comment to list the modes: 0 ends the double-back window, 1 focuses the first channel, 2 exits the app, and any other value checks the sign-in. The code itself suggests another route, which is replacing the integer mode with separate classes or named constants. That would touch the dispatch logic and go beyond a rename, so I keep the fields, the constructor shape and the mode values exactly as they are. Only the type name changes at each construction site. The arguments and delays stay identical.

Besides this activity, anything else that refers to EpisodeRunnable2 needs a look, because a leftover reference would break the build. A search for the old name should come back empty. The file move comes with the rename. Since behaviour is meant to be unchanged, a test should check that each mode still runs the same action as before. For example, mode 0 should reset the double-back flag, and an unexpected mode should fall through to the sign-in check.